The favorites screen's sort menu no longer builds against the current location and settings APIs. The location-lists helper it imports has moved, the entry conversion function has a different name, the sort preference is now written through a setter rather than assigned as a property, and the resource class needs importing. Favorites sorting should compile again and keep storing the same sort values.

Today FavoritesFragment imports app.location.LocationLists, converts database rows with LocationLists.toEntry, and assigns AppSettings.sortFavoritesValue directly. Each sort branch stores a value: 1 for order added, 2 for alphabetical, 0 for database order. The settings object now exposes setter and getter calls. Other callers are moving the same way, for example getCoordinatesTypeValue, getMgrsPrecisionValue and getShowStreetViewDialog. The lists helper now lives in app.location.LocationHistory, and its row converter is toLocation. R is not resolved without an explicit import of com.valnevio.playStore.R.

I alias LocationHistory as LocationLists on import. That keeps the call sites and the local variable named lists readable and avoids renaming every reference. I switch each assignment to AppSettings.setSortFavoritesValue with the same constants, so the stored meaning does not change. The database-order branch still rebuilds the list from selectFavorites and then notifies, so the in-memory order is still thrown away. The history fragment needs the same R import. A test should check that each menu item stores 1, 2 and 0. It should also check that the database branch produces Location objects in query order.